The message screen and several sibling activities no longer build against the shared event-bus and footer APIs, which were renamed. The bus callback, footer retry wiring, and a few helpers use outdated names. These screens need to compile and keep behaving as before.

MyMessageActivity implements EventListener but overrides onBusEvent. The listener interface now appears to declare onEvent, so the override no longer matches. setupFooter attaches MyMessageTabClickListener through footer.getContentView(). The footer's tappable retry area now seems to be reached through getRetryContainer, as CashRegisterActivity already uses. The behaviour stays the same. Bus value 13 still reloads from page 1, and the footer still starts at state 1 with the same click listener. Only the names change.

The change also widens showState from private to package-private. Sibling activities do the same, probably so tests or same-package helpers can drive the 0/1/2 states directly. Other screens that implement EventListener also need the rename. A test should check that posting value 13 reloads page 1, that other values are ignored, and that each handled state ends the pull-to-refresh and the loading animation.